Across the SDK, shared values are written out as string literals scattered through many classes. In the tracking model, the "-1" and "_unknown" defaults and the "android" platform appear this way. The same happens with shared-preference keys, request paths and log tags elsewhere. When any of these values changes, every copy has to be found and edited by hand, and copies can drift apart. The goal is for each of these values to be defined once and referenced everywhere, with no change to today's behaviour.

The tracking model base class currently initialises its identity fields with inline literals. userId and gameUserId start as "-1". serverId, deviceId, channelId, fingerId and campaignId start as "_unknown", and platform starts as "android". The same values probably appear wherever the SDK checks whether a field was filled in, so they should come from a single place. Other parts of the SDK are being cleaned up the same way: login preference keys and request paths are moving into GhwConfig, and log tags into a TAG constant. For consistency I'll point these defaults at GhwConfig too, as FIELD_VALUE_INVALID and FIELD_VALUE_UNKNOWN. Platform is an SDK-level setting rather than a sentinel, so it belongs with GhwSdkProperties as DEFAULT_PLATFORM.

The important constraint is that these constants keep exactly today's strings: "-1", "_unknown" and "android". The tracking backend probably reads those values, so changing one would change what gets reported. I also need to check other model or sender code for literal "_unknown" or "-1" comparisons that should now use the constants. A small test should build a concrete Model subclass and assert that the defaults are unchanged from today, and that each field equals its constant. That way an accidental edit to a constant shows up at once.